The shared Robolectric test base for the account and profile screens has gaps. Its polling helper gives up after about five seconds, which is too short for slower server round trips such as an avatar upload followed by a profile save. Tests also cannot press OK on the app's confirm dialog, only read its text. New profile-setting tests need both.

Right now `waitFor` in AccountsTestSupport loops 250 times. Each pass checks `done()`, idles the main looper for 20 and sleeps 20 ms, so the doc comment puts the cap at about 5 s. The new profile test uploads a picked avatar to the fake S3 and then saves the profile. That is two chained server jobs, and waiting on them can probably overrun that budget under load. I'll double the count to 500 and change the comment to about 10 s. I'd rather raise the limit for every caller than add a per-call timeout parameter, because the helper only exits early on success, so a higher cap costs passing tests nothing.

The base can already find the "ConfirmDialog" DialogFragment and read its texts through `confirmDialogTexts`. It has no way to dismiss it. I'll add `okConfirmDialog(activity)`, which looks up the same tag, clicks `dialog_btnOK`, then idles the looper so whatever follows gets to run. Unlike the reader, it uses hard casts and `!!` on purpose: a missing dialog should fail loudly in the test rather than quietly do nothing. Tests that use it should pin down what happens after OK, not just that the dialog appeared.